When FlingView is dragged far into a list, the page-selected callback can report the wrong page index. The pages are laid out a width plus padding apart, so after enough pages the accumulated padding exceeds a full width. The callback should always report the page the view actually settles on.

When a drag ends, FlingView scrolls by `getWidth() - endX + padding` when the finger moves left, so consecutive pages sit `getWidth() + padding` apart. The index passed to `resetView`, however, is computed by dividing the scroll position by `getWidth()` alone. That holds for the first few pages. Once the sum of paddings reaches a full width, the division comes out one page too far. This affects all three branches: finger moving right, finger moving left, and `endX == 0`.

The fix is to use the real stride, `getWidth() + padding`, as the divisor everywhere. In the left and zero branches, the added `getWidth()` term becomes `getWidth() + padding` as well, so the offset stays one whole stride. I keep integer division as it is. The scroll targets themselves do not change. Any other place that converts scrollX into an index probably needs a look too. The test should build many pages, drag far in and then back, and assert the exact sequence of page indices reported.